The Javadoc in the generated Criteria classes contradicts itself. Some comments say a null argument is dropped, meaning the condition is silently skipped. Others say it is logged and rethrown. Callers reading the docs cannot tell whether a null value fails the call or quietly weakens the query. All these comments should consistently describe a null argument as rejected, with the call throwing.

In this class, the comment on the two-value addCriterion already says a criterion with a null bound is "logged, then rethrown". The andCompanyBetween comment already says "nothing is added and the call throws". The comment on _logger is the odd one out: it says the logger reports null arguments that the add methods "drop". That wording suggests the old skip-and-continue behaviour, so I am changing it to "reject". I am not touching the code. The comments here only need to match what the existing rethrow wording already claims. I still want to confirm against the method bodies that the catch block really rethrows.

The same wording drift appears in the sibling Criteria classes. There I am replacing "dropped" and "skipped" phrasing in isValid, addCriterion and the Between and In helpers with "throws" or "rejected". While editing this file I am also rewrapping two comment lines, one of them clearly over-long, so they fit the usual width. The wording of those two comments stays the same apart from the line breaks.

A test worth having checks that a call such as andCompanyBetween("A", null) throws a RuntimeException, leaves the criteria list empty, and leaves isValid false.